The shared database manager (class `c`) exposes its members under single-letter names: the static singleton is `o`, and `k`, `l`, `f`, `q`, `h` and `n_2` stand for initialising, saving a card, listing cards, updating a balance, looking up a card's widget id, and reaching the database helper. Every caller, including the widget provider and the tests, reads as noise, which makes mistakes easy and reviews slow. Give these members descriptive names, update every caller to match, and keep behaviour exactly the same.

Right now every user of the shared database manager goes through the static field `c.o`. The widget test clears it with `c.o = null` in `setUp` because it outlives each test's application. It seeds cards with `c.k(app)` followed by `c.o.l(card)`, and reads them back with `c.o.f()`. It changes a balance with `c.o.q(number, tipo, saldo, date)` and asks which widget belongs to a card with `c.o.h(cardId)`. To reach the DAOs it casts `c.o.n_2` to `DatabaseHelper`. `AppWidgetCard` stores fetched balances through `android.support.v4.media.c.o.q(...)`, and `DatabaseTest` and `HomeActivityTest` use the same vocabulary. None of these names tells a reader what the call does. The only way to know is to open `c` or guess from the arguments, which is the whole problem.

I want the names to describe the work: `instance` for the singleton, `init` for the initialiser, `saveTarjeta`, `getTarjetas`, `updateSaldo` and `getWidgetId` for the operations, and `payload` for the helper object. The Spanish nouns already appear in the domain types (`Tarjetas`, `getSaldo`), so they match what callers see. `payload` stays deliberately generic. Callers still cast it to `DatabaseHelper`, which suggests its declared type is loose. I leave that type alone so the rename cannot change what any cast does.

The code suggests another route: put a readable facade in front of `c` and move callers onto it. I don't take it. It would leave two ways to reach the same singleton, and tests that null `c.o` to reset state would also have to know about the facade's caching. Renaming in place keeps one static field and one reset point, and each call site keeps the same shape. I also keep the class name `c` and its package for now. Moving it would ripple into imports everywhere, and that is a separate step.

Because this is a pure rename, the behaviour to protect is what the callers already depend on. Setting `instance` to null must still force the next `init` to build a fresh manager against the current application's files. Otherwise Robolectric tests would share a database across applications. `updateSaldo` must still change only saldo and fecha of the card that matches both number and tipo. `saveTarjeta` must still merge into an existing row without wiping aviso or favorito. The order in `AppWidgetCard`, storing before the in-memory card is updated and redrawn, stays as it is.

Beyond `c` itself, every reference has to move together, or the build breaks. That covers the two `updateSaldo` calls in `AppWidgetCard` and its lookup further down around the widget click intent. In the tests it covers `DatabaseTest`'s open/close and its assertions, `HomeActivityTest`'s reset and balance checks, and this widget test. `HomeActivity` and other production callers probably use the same members too. I need to search the whole project for `c.o`, `.n_2` and the single-letter calls rather than trust a partial list.

The existing tests are the right check, since no new behaviour is added. The widget test should still find widget 101 for card `1-10000001` after widget 102 is deleted. It should still see `25.00` stored for `2-20000001`, and still read `12.50` from the first saved card after a widget tap. `DatabaseTest` keeps pinning favourites-first ordering and the narrow balance update. If they all pass under the new names, the rename is faithful.